The activator UI module still depends on Kotlin Android synthetic view accessors in its adapters, such as the config-way item in ChangeConfigWayAdapter. That plugin is deprecated, and it blocks moving the module to a current Kotlin and Gradle toolchain. The adapters should look up their views without synthetics. Binding must behave exactly as it does now: the same title, hook and description shown, and the same visibility rules.

Right now onBindViewHolder in ChangeConfigWayAdapter reaches tvTitle, ivHook and tvDesc through the kotlinx.android.synthetic import for activator_wifi_change_config_way_item_popup_window. It sets the title. It sets the hook to VISIBLE when the item is selected and to INVISIBLE otherwise, so titles stay aligned. It hides tvDesc only when desc is exactly the empty string, so a blank string of spaces still shows an empty row. I could move to view binding, or cache the views in the ViewHolder. The smallest change that other files in this migration use, such as WifiPickAdapter, is a typed findViewById against R.id on holder.itemView. I'll do the same here so all the adapters look alike. To replace the synthetic import I need imports for ImageView and TextView. tvDesc gets looked up twice per bind. That cost is acceptable for a short popup list, though caching in the ViewHolder would be a later cleanup.

The exact-empty check on desc, the INVISIBLE-versus-GONE choice for the hook and the position captured at bind time all stay as they are. Only the view lookup changes. Other files in the module need the same treatment. SwitchConfigWayWindow also picks up TyTheme.B3 and the 11.dp2px(context) extension form, which probably follows API changes elsewhere that still need a look. A test should bind a selected item and an unselected one, and cover desc as "" and as spaces. It should check that the hook is INVISIBLE and not GONE, and that tvDesc is GONE only for the empty string.